When the ANR error is built, threads that share a name are collapsed into one entry in the thread dump, so stack traces for all but one of them are lost. Every thread should appear in the report, even when several have the same name.

The static factory `a(...)` collects thread stacks into a `TreeMap` keyed by `Thread`. The map uses a comparator that puts the main thread last and orders the other threads by name, descending. A `TreeMap` treats a comparator result of 0 as key equality. So when two different threads have the same name, the second `put` overwrites the first, and only one stack is kept. The existing comment even admits this. Thread pools commonly reuse names, so whole stacks go missing from the ANR report.

I want to keep the name ordering and the main-thread rule, and add a tie-breaker on `getId()` when the names are equal. Thread IDs are unique among live threads, so distinct threads never compare as 0, and the same thread still compares equal to itself. I write the long comparison out by hand rather than subtracting, so it cannot overflow. I also update the comment to match. A test should pin down that two threads with the same name both show up in the map, in ascending id order, and that the main thread still sorts last.